In the forgot-password OTP verification screen, the AsyncTask's onPostExecute calls its String argument "aVoid". The name suggests no value is returned, but the code relies on that string as the server's verification result. The parameter should be renamed so readers aren't misled, with no change in behaviour.

Right now onPostExecute in ForgotPassVerifyOtp receives the server response as a parameter named aVoid. It logs that response under "OTP Verify Result". If it is null, it shows a network-error toast. If it equals "OTP Verified", ignoring case, it toasts success and starts ReCreatePasswordActivity. The name looks like a holdover from a Void-typed task, which makes the null check and the string comparison read strangely. Renaming it to result states what it actually holds. Similar renaming is happening elsewhere, for example the misleading isAllDbSame flag in FragmentDashboard.

This is a rename only, so every use inside the method has to change together: the super call, the log, the null check and the equalsIgnoreCase comparison. Nothing else depends on a local parameter name. A test, if any, should check that null still shows the network-error toast and that "OTP Verified" still leads to ReCreatePasswordActivity.